When an alarm time is saved, the calendar planner popup formats its string through two branches, one just for minute zero, even though both produce the same result. Several other planner and plan-copy popups repeat the same split. Whole hours and single-digit minutes should still read "8:00" and "8:05". The formatting should follow one obvious rule so it cannot drift between screens.

In the calendar planner popup, once the offset is subtracted from alarmHour and alarmMinute, alarmTime is built one way when alarmMinute is 0 (hour plus ":00") and another way otherwise (hour, colon, a leading "0" when alarmMinute is below 10, then the minute). The general branch already covers zero. Since 0 is below 10, it yields "0" plus "0", which is ":00". So the special case adds nothing and only makes the rule look more complicated than it is. I am collapsing it to the single padded expression and rewriting the comment to give the two-digit rule with 8:00 and 8:05 as examples. The stored strings stay the same.

The same redundant branch exists in the other planner popups and in both plan-copy popups, so I am simplifying those too. In the week calendar popup, setAlarmTime can then just reuse alarmTime. Values that could go negative after the offset are formatted the same way as before and probably deserve their own look. A test should check that 0, 5, 9, 10 and 30 minutes give "H:00", "H:05", "H:09", "H:10" and "H:30".